The KYC failure screen is written against the old calling style of the shared component library. It uses the lowercase `composeButton` helper and calls theme text styles and colours as functions, like `typography.titleStyle()` and `GFComposeColor.titleTextColor()`. The library now exposes the button as the Compose-style `ComposeButton`, and the theme values as plain properties. This screen needs to follow that API so it builds and matches the other feature screens being moved over. Its look and behaviour should stay exactly the same.

Today `KYCFailScreen` builds its continue button through the lowercase `composeButton`, which it imports from the buttons package. `KYCFailMainContent` styles its title with `typography.titleStyle()` and its description with `typography.bodyStyle()`. It colours them with `GFComposeColor.titleTextColor()` and `GFComposeColor.bodyTextColor()`. The library side now offers these as the capitalised composable `ComposeButton` and as property getters, and the sibling screens are being moved over the same way. So this file has to follow.

The fix is mechanical. I change the import and the call site to `ComposeButton`, and I drop the call parentheses on the typography and colour accessors. The `withSemiBold()` and `withOpenSansFont()` extensions stay as they are, chained after the style. This call already passes `text` and `onClick`, so I only rename the function. That is unlike the NFC screen, where `buttonText`/`onButtonClick` also have to become `text`/`onClick`. I don't add a local wrapper that keeps the old names alive. That would only postpone the migration and leave two spellings around. The modifiers, spacing, text alignment and localisation keys stay as they are.

One thing I want to check: is every theme accessor used here now a property? Elsewhere `typography.currencyStyle()` is still called as a function, so the move isn't uniform. I should confirm `titleStyle` and `bodyStyle` really are properties before I drop the parentheses. Nothing else in this file needs to change. A test should render `KYCFailMainContent` for each `KYCFailType` and check that the title and description text and styling are unchanged. It should also check that tapping the continue button still fires its `onClick`.